Loading the saved favourites from internal storage can leak the underlying file stream. When the object stream cannot be created on top of an opened file, for example because the file is empty or corrupt, nothing closes the file. Favourites should load without leaving file handles open.

In the else branch of the favourites loader, the FileInputStream from context.openFileInput(FAVORI_FILE_NAME) is a local declared inside the try. The finally block only closes ois. If openFileInput succeeds but new ObjectInputStream(fis) throws, for instance on a truncated or empty file where the stream header can't be read, ois stays null. The file stream is then unreachable and never closed. That is a descriptor leak on every load where the object stream cannot be created.

I'll hoist fis next to ois, initialised to null, and in finally add an else-if branch that closes fis when ois is null. Closing ois already closes the wrapped stream, so I keep a single close path and avoid closing twice. Close failures stay swallowed like the existing one. The history, seen-offers and alert loaders use the same pattern and get the same treatment. A test should feed an empty favourites file and check that the load fails as before and the file stream gets closed.